The notification settings binding class does not implement the standard AndroidX view binding contract. It implements an unclearly named interface and offers no way to get the root view. Callers such as the fragment need the layout's root ConstraintLayout to build their view, so the binding should expose it the usual way.

Right now FragmentSettingsNotificationsBinding implements an interface imported as f.c0.a, and I can't tell what that refers to. Its constructor takes a rootView ConstraintLayout but throws it away. It only keeps backButton, notificationAddButton, notificationsRecyclerView and notificationsSwitch. With no field for the root, a fragment can't return the inflated layout from onCreateView. I'll switch the class to androidx.viewbinding.ViewBinding and store rootView in a private final @NonNull field. Then getRoot() can return it as a ConstraintLayout, which is a narrower type than the View the interface declares. I'll leave the constructor signature and the other fields alone.

The other fragment bindings (shell oracle, magic ball, secret crush, games, horoscope, settings) need the same treatment so they stay consistent. The project probably also needs the viewbinding dependency, which I should check. A test should confirm that bind or inflate gives a binding whose getRoot() is the same ConstraintLayout that was passed in, not a child or null.